When a log upload finishes, the app clears the local log files it has just sent. A line logged right around that moment can be lost: it was never uploaded and is gone from disk afterwards. Logs are what we use to diagnose user problems, so losing lines at the exact point an upload completes is a real gap. After an upload ends, every line that was logged but not yet part of the upload should still be in the local log files so it goes out with the next upload.

Today uploadLog zips the log files, posts them to upload/uploadLogFile, and then clears them. The existing test only checks that the logged lines are uploaded and that an uploaded line is not sent a second time. Log writes do not happen on the caller's thread; they are handed to ThreadPools.singleExecutor(), the log thread. The clearing, though, probably runs where the upload coroutine resumes, on the main looper once the server answers. So it is not ordered against writes that are still queued on the log thread. A line handed to the log thread just as the upload ends can be caught by the clear even though it was never part of the zip.

My fix is to make the clear part of the log thread's order rather than a separate step on the main thread. Then anything logged after the clear still lands in a file that survives. I want that ordering, and I want to avoid a lock shared between the main thread and the log writer. It is probably also worth checking that the clear removes only what was uploaded and not a file that a pending write is about to append to.

The test has to build the race deliberately. It starts uploadLog on Dispatchers.Main, then polls until the backend has received the upload and the main looper holds the pending answer. It blocks the log thread with a CountDownLatch and runs the looper so the upload resumes. It then logs "queued as the upload ends" and releases the latch. After the upload completes, it drains the executor with an empty submit and reads the files under filesDir/app_log/log. It asserts that the line is still in one of them.